Several Robolectric test classes each keep their own private copy of the same small helper. One part gathers the visible, non-empty texts under a view. The other scrolls a RecyclerView row by row and collects each row's texts. This includes the zeus drawer test and the sfcore drawer test, and the home tiles test has its own variant. The copies are drifting apart in names and waits, and every new test has to paste them again. The tests should share one place for reading rows so they stay consistent and short.

In the zeus Home_BaseActivityTest there is a private texts(view) function. It walks the view tree and keeps a TextView's text only if it is non-empty and isShown. The drawer test then maps over the adapter's item count, calls scrollToPosition(i) on each row, and uses waitFor to get that row's holder and texts. The sfcore copy wraps the same logic in a RecyclerView.rows() extension. HomeNewFragmentFactoryTest has a tiles() variant. All three compute the same thing under different names.

I'll move this into the shared standin package. A general texts(view, shown) takes a shown flag: when false it returns every TextView's text, including empty ones, and when true it keeps the old "non-empty and shown" filter. A shownRows(list) function does the scroll-and-wait loop. The rows in the drawer test have to keep the old filtering, so shownRows must call texts with shown = true. Otherwise blank subtitle views would add empty strings and break the expected lists, such as the "Version 1.0 (1)" row.

The zeus test then imports shownRows rather than waitFor and drops the View, ViewGroup and TextView imports. The sfcore test gets the same replacement. Its private waitFor(type) polling loop can go in favour of standin.waitUntil. The tiles test calls shownRows(recyclerView) directly. The existing assertions on the first row (name plus "view profile"), the events row and the version row stay as they are. If they pass unchanged, the shared helper behaves the same as the old private one.